Today a realm's admin API grants access only through the coarse realm-management admin roles: an administrator either can view or manage every user, group or client, or none of them. We want fine-grained admin permissions, switchable per realm. A realm's administrators should be able to write authorization permissions that let a given person view or manage users, groups or clients, either all of a type or one specific entity, without handing out the broad role. The admin API checks must honour these permissions alongside the existing roles. That way teams can delegate narrowly scoped administration.

Right now AdminPermissionEvaluator answers every question through hasOneAdminRole. It looks up the realm-management client, checks whether the caller holds one of the named roles, and returns true or false. The per-entity evaluators, such as UserPermissionEvaluator.canManage(UserModel), ignore the entity and fall back to the realm-wide check. So there is nowhere to hang a permission that applies to just one user or group. The new feature gives each realm an admin-permissions client with a resource server. It holds one resource per type (Users, Groups, Clients, Roles), each carrying its scopes. The evaluator needs a way to ask that server whether the caller is granted a scope.

I am adding hasPermission(resourceType, id, scopes...) on the root evaluator so the user, group and client evaluators can OR it onto their existing role checks. First it bails out with false unless the realm attribute adminPermissionsEnabled parses as true, the admin-permissions client exists, and there is an authenticated user. Then it resolves the resource server and the type resource by name through RepresentationToModel.findResource. If an id is passed, it also looks up the specific resource. For each requested scope it gathers the permissions attached to the type and scope with DefaultPolicyEvaluator.permissionsOf. It keeps only "scope" permissions whose defaultResourceType config matches the type. It accepts a permission when it lists no resources, meaning all of the type, or when it lists the looked-up resource. It then evaluates that permission's policies against an EvaluationContext built from the caller's user and client.

I could run a full authorization request through the policy enforcer instead, but that is heavier. It would also evaluate every permission on the server rather than the narrow set tied to the type. Filtering directly keeps the semantics plain: the permission must be a scope permission for this type, apply to all resources or to this one, and have policies that grant the caller. Any one granted scope is enough, which is why the evaluators pass "view" and "manage" together for view checks.

Edge cases I need to handle. A scope name that is missing on the server is skipped rather than failing. A null id means only resource-less (all-of-type) permissions match. A missing resource server or type resource yields false. Disabled realms short-circuit before any store access, so existing deployments keep the role-only behaviour. Elsewhere, enable() has to create the client and resources, and the realm representation import and export has to carry the flag. The group evaluator maps its member and membership checks onto the Groups scopes.

Tests should pin down several things. A caller without roles but with an all-users "manage" permission can manage any user. A permission scoped to one user grants that user and no other. A permission whose policy denies grants nothing. Turning the flag off revokes the access even though the permissions still exist.